The test base class can point the app at a stub server or at no server at all. It has no way to make the server send back a specific reply. Because of that, nobody can test how screens handle odd answers: a reply that isn't JSON, a "success":"false" reply, an empty list, an account with no records, or a download that breaks off partway. We want tests to choose the exact text the server answers with, so these failure paths get covered.

Right now AppTest has pointAtNoServer, which grabs a free port from a throwaway ServerSocket and sets AppState.serverUrl to an https address on localhost where nothing listens. Tests can also start the shared stub server. Neither one lets a test decide what comes back, so branches like "服务器无响应" on a non-JSON login reply, or a loan-rate list that is empty or marked unsuccessful, never get exercised.

I'll add a small helper that starts a plain HTTP server from the JDK on 127.0.0.1 with port 0. It starts once and is kept in a static field, and the reply text sits in a volatile field. That way each call only swaps the body, and a test can loop over several replies without rebinding. Every POST gets the reply. A "{base}" placeholder in the text is replaced by the server's own url, so a reply can link back to it. Any other request gets half of the stub guide1.pdf and then a thrown IOException, which drops the connection midway and imitates a broken download. I'll send length 0 in the response headers for that case so the body is chunked and not fixed-length. The helper sets serverUrl to the same "/tzApp/_apk.action" path as before, but over http.

Tests should pin down a few things. An HTML login reply toasts "服务器无响应", closes the loading dialog and keeps the screen open. An account reply with empty arrays leaves the loan section gone and the activity alive. Loan rates close their dialog for no server, a false reply and an empty list alike.